The trace-tag logic in MultiHolder still goes through TextUtil helpers to split the class name and to cap tags at 127 characters. We want this on standard Kotlin string operations, so that TextUtil can be retired and the code reads idiomatically, with no change in which tag results.

When a trace tag is derived, the code splits className on delimiter, unless it is already in pieces. It takes the last part and caps it at 127 characters. If a tag is supplied and is longer than 127, it trims that to 127 on the JobSpec. All of this currently calls TextUtil.split and TextUtil.take. I plan to use String.split(delimiter) and String.take(127) instead. These are the natural stdlib equivalents, and take already returns the whole string when it is short.

The main risk is split semantics. I need to check what delimiter's type is. If it is a String, Kotlin's split treats it literally, not as a regex. TextUtil.split may have differed on empty or trailing segments, which would change lastPart when the name ends with the delimiter. I also have to confirm that parts still fits the existing parts[0] as String and ListUtil.last(parts) usage. Tests should pin a delimited name, a name ending in the delimiter, and tags of 127 and 128 characters. Other TextUtil callers probably need the same treatment.